Closing the EvvoLin floating window while the countdown is running does not stop it. Ticks keep firing after the window is gone, and they can touch views that no longer exist. Starting uniform scrolling more than once can also queue duplicate scroll steps, which makes the scrolling speed up. Closing should stop everything, and restarting should give a single steady scroll.

Right now startCountdown creates a fresh Handler() bound to the calling thread's looper and posts a self-reposting Runnable on it. Nothing else holds a reference to that handler, so the close path cannot remove its callbacks, and the countdown keeps ticking after the window is torn down. The comment on the method only says Handler() binds to the calling thread's looper. closeFloatWindow may already clear scrollHandler, which I still need to check. The cleanest fix is to post the countdown on scrollHandler too, so the cancellation that already exists covers it. Keeping a separate countdownHandler field would mean another thing for the close path to clean up.

In startUniformAnimator, calling postDelayed again while a scrollRunnable is still pending stacks a second chain. Removing scrollRunnable first keeps exactly one chain. The scrollRunnable removal only targets that runnable, so it does not cancel a countdown tick on the same handler. A test should close the window mid-countdown and check that no tick runs afterward. It should also start uniform mode twice and check that scrollRunnable fires at the single delayUniformTime rate.